The state-machine action behind the photo pair, comment sending and reminder scheduling does not match what its callers actually pass. Its id 1 and id 6 slots, and the notification check in the reminder path, are typed against helper types that are probably declared nowhere in the project. So the class likely does not build, or its casts would fail at runtime. These actions should work on the photo asset and query-state objects the screens really hand over, and check notification permission through the standard support library. Comment sending, photo swapping and reminders matter to users.

Today case 1 casts its fourth slot to FileSelection. When a selection is present, it takes that selection's file as the alternate file. Without one, it drops the alternate when the secondary flag is false. Case 6 casts three slots to CommentInput. It checks the untrimmed text against 500 UTF-16 units and shows a message if the text is over. Otherwise it trims the text and sends when the text is non-blank or there are attachments. It builds a DraftMessage with the reply's id, puts the draft at the front of the comment list, and clears the text, attachments and reply before the send starts. The reminder path first asks a NotificationAccess wrapper's manager whether notifications are enabled.

The trouble is the types, not the logic. FileSelection, CommentInput and NotificationAccess are probably not declared anywhere I can build against. The objects the screens actually create for these constructors are, as far as I can tell, a CameraPhotoAsset for the photo selection and QueryState holders for the three comment inputs. A cast to the wrong type in case 1 or case 6 would throw as soon as the action runs. The wrapper in the reminder case only exists to reach a notification manager.

I want to retype the slots to the real types rather than write adapter classes named after the old ones. The behaviour has to stay exactly as it is, and an adapter would add a second place where the field mapping could drift. So CameraPhotoAsset's mainFile becomes the alternate file. On QueryState, getQuery() supplies the text and getResults() the attachment list. Its selected state holds the reply comment, and its query and results states are what get cleared. For the permission check I call NotificationManagerCompat.from(context).areNotificationsEnabled() directly, because the wrapper adds nothing but indirection.

The edge cases must come through unchanged. Text longer than 500 units, counted before trimming, only shows the message and keeps all inputs. Whitespace alone with an empty results list does nothing. A null selected value gives a null reply id. The inputs are still cleared before the send, so a failed send does not restore them. In case 1, a null asset still falls back to the secondary flag. I need to confirm that mainFile is a File, that getResults() returns the List that DraftMessage expects, and that selected, query and results are MutableState fields that accept "", an empty list and null.

The constructors for ids 1 and 6 have to take the new parameter types too, and the id 6 constructor's doc comment should name QueryState and keep the order text, attachments, reply. I also need to check every place that constructs these actions, so each argument lines up with its slot. That matters most for the three QueryState arguments, which all share one type, so a wrong order would still compile.

Tests should build the id 6 action with QueryState inputs and check several things. A 501-unit query shows the message and leaves the inputs untouched. A whitespace-only query with no results sends nothing. A valid query with a selected reply puts a draft carrying that reply id at the head of the list and clears all three inputs. For id 1, one test should show a present asset supplying its mainFile as the alternate even when the flag is false, and another that a null asset with the flag false drops it. For the reminder path, enabled notifications should lead to scheduling straight away.